The notify task that tells metadata listeners about state changes keeps its owning ExperimentManager in a field named `this$0` and reaches it through awkward qualified `MetadataStateNotifyTask.this.this$0` expressions. That makes the class hard to read and maintain. Give the field a descriptive name and simplify the accesses, while keeping the notification behaviour exactly as it is.

The class stores the ExperimentManager passed to its constructor in a final field called `this$0`. The name is unclear, and run() uses it through long qualified forms such as `MetadataStateNotifyTask.this.this$0.metadataListeners` and `MetadataStateNotifyTask.this.metadataStateFlags`. Neither qualification is needed, because this is a plain top-level class and not an inner class. I'll rename the field to `manager` and assign it in the constructor. Then run() can walk `manager.metadataListeners` and pass `metadataStateFlags` straight to onMetadataStateChanged. I'm doing a rename and simplification only. Turning the class back into a real inner class of ExperimentManager would mean larger structural changes.

Behaviour has to stay identical. That includes the LITERAL log call and the `counter != 0` check that breaks out of the loop after the first listener. The field is package-visible, so other code in the package may still refer to `this$0` and needs a look. A test should register several listeners, run the task with a known EnumSet, and check that each listener gets that same set while EventRecord.flag is zero.